The editor's popup adapter no longer builds. The shared adapter base it extends is now generic over the row item and the view binding. The editor view model's category holder is no longer a plain list. The text-row binding takes its views in a different order with a different root layout. The popup should compile again against these new shapes and keep working exactly as before in all three variants: the item list, the icon/text list and the editor's category popup. Popups throughout the editor depend on it, so this blocks the build.

EditorPopupAdapter still declares itself as a raw GenericAdapter. Its onHolderCreated override still takes a bare GenericViewHolder. GenericAdapter now has type parameters I extends GenericItem and B extends ViewBinding, and its hook is onHolderCreated(GenericViewHolder<I, B>, B). This class switches on a variant and casts bindings back per branch, so the only honest parameterisation is GenericItem and ViewBinding. I use those in both the supertype and the override, and I keep the existing per-variant casts rather than splitting the class.

The category branch (id == -1) walks editorActivity.viewModel.categoriesLiveData to build the name list for the picker. In EditorViewModel that field is now a D_2<Any?>, not something I can take a size of and iterate. segmentList is a real ArrayList, so I read from it and update the comment that ties picker indices to list indices. I still need to check that its elements expose text1 the way CategoryItem did, or the name copy breaks. The callback built from the lambda factory is returned untyped. The receiving parameter expects (Boolean) -> Unit, so I add an explicit cast there. Kotlin can't use ems as a synthetic property on the tag label because TextView has no matching getter, so I call setEms(8) instead. The fixed 8-em width with ellipsis stays as it is.

The ItemTextBinding constructor now wants a ConstraintLayout root, then the icon, the root view again, the title and finally the subtitle. I reorder the arguments to match and cast the inflated view to ConstraintLayout instead of LinearLayout. That cast only holds if the layout root really changed, so it's worth confirming. A test should inflate each variant and check that the rows bind. It should also check that the category picker shows names in the same order as the list it indexes into.